LazyImage is still tied to the old names. It implements the NamedStore interface and logs through Core.instance. The downloader now takes Storable items and everything logs through GameThread. Until LazyImage follows, it cannot be queued for download and its download-completion logging does not compile.

LazyImage extends GImage and implements NamedStore, so it is handed to the Downloader queue as a store. In its download-complete handler it logs three outcomes through Core.instance.logMessage: a successful "Ok" download, an invalid image caught as an exception, and a failed download. The Downloader now declares enqueue(Storable) and casts queued items to Storable. It also logs and reads storage through GameThread instead of Core. LazyImage still uses the old interface and the old logger, so it falls out of step with the rest of the code.

The fix is a straight rename. I switch the implemented interface to Storable and route the three log calls through GameThread.instance, keeping the message text identical. I leave the lock-guarded setting of image and state alone, since the interface appears only to have been renamed and its methods such as getPath probably keep their shape. I still need to check that Storable declares the same methods LazyImage already implements. A compile of the whole project, with LazyImage enqueued and a download completed, would confirm the wiring.